The CP performance screen, like other dashboard fragments and activities, starts a report request and never cancels it. When the user leaves the screen before the response arrives, the request keeps running and its callbacks may touch a view that no longer exists. Requests should stop when the screen's view is torn down, so nothing leaks or crashes.

Right now getCPPerformanceReportApi builds a GetCPPerformancePresenter as a local variable, sets the auth token, channel partner ids and date range, and fires the request. Once the method returns, the fragment holds no reference to that presenter, so nothing can call onStop on it. If the fragment's view goes away first, the response still comes back and fills the table adapter tied to a destroyed view. The fix is to keep the presenter in a field and call onStop from onDestroyView. onDestroyView fits better than onDestroy because the callbacks work on bound views, and a fragment's view can be destroyed while the fragment itself lives on.

One edge case: onDestroyView dereferences the field without checking, so it relies on init always calling getCPPerformanceReportApi before the view can be destroyed. I should confirm that path is unconditional, or add a null check. The same pattern applies to the other fragments and activities, and HomeActivity and the lead fragments keep a list because they start several presenters. A test should show that destroying the view stops the presenter, so no callback runs after that.